The looking-for bottom sheet no longer compiles against the current host classes. Its Contact, Profile and Share buttons check for a parent fragment type by a name the project no longer uses. The sheet needs to route each tap to whichever host opened it. That host is either the looking-for list fragment or the relevant-posts activity. The sheet should keep dismissing itself first, and the build should go green again alongside the other renames landing at the same time.

Each of the three button listeners dismisses the dialog and then checks the host. It looks at `parentFragment` first, against `LookingForFragmentKt`, and falls back to `activity` as `RelevantLookingForPostListActivityKt`. With neither host, the tap only closes the sheet. The fragment host is now `LookingForFragment`, so every type check and cast against the old name breaks. I'll swap the type in all three branches and in the explanatory comment. Dismiss-before-call ordering and the fallback chain stay as they are. The comment about dialogs not stacking under the sheet still applies.

The activity branch also depends on changes on the activity side. It calls `contact(item)`, `onProfileClick(item, 0)` and `onShareClick(item, 0)`. In the activity, `contact` was private, and the profile and share overrides were named `openProfile` and `share`. `contact` is being made public and the overrides renamed to `onProfileClick`/`onShareClick`, which the sheet's calls already use. I'll probably need to confirm that `LookingForFragment` really exposes `showContactConfirm`, `onProfileClick` and `onShareClick` with these signatures.

I could replace the two `is` checks with a shared callback interface, but that is a larger refactor. For now I'm keeping the rename mechanical. Both branches pass 0 as `isFrom`. The activity uses that value as an adapter position for `notifyItemChanged`, so it redraws row 0, not the tapped row. That is existing behaviour and I'll leave it alone here.

A test should host the sheet under the fragment and under the activity and check that each button reaches the right method after the dialog is dismissed. It should also check that with neither host, a tap just closes the sheet without crashing.